This action handler, like its neighbouring callback classes, runs on in-house look-alikes of the Kotlin runtime: its own callback interface, its own null-check helper, its own unit value, and its own launch and lifecycle-scope helpers. These do not line up with the Kotlin, kotlinx.coroutines and AndroidX types that the rest of the app and its libraries expect, so callbacks and jobs cannot be passed across cleanly. Please move the handler onto the standard runtime, coroutine, lifecycle and navigation types, keeping every branch's behaviour exactly as it is now.

ActionHandler is a single callback class that switches on caseIndex and casts host, payload and the incoming element to whatever that branch expects. It implements ResultCallback and returns the Unit from core. It validates arguments with Checks.checkParameter, Checks.checkExpression, Checks.checkNotNull and Checks.areEqual, and it starts work with Coroutines.launch(LifecycleScopes.getLifecycleScope(owner), null, null, task, 3). Each launching branch cancels the previous job first, whether receiveJob, loadJob, sessionJob, nicknameJob or detailJob, and only then stores the new one. That cancel-then-replace pattern has to survive unchanged.

The trouble is that these wrappers form a parallel runtime. Fields such as fragment.listener and the job fields on fragments and activities are typed against them, so nothing that speaks real Kotlin or kotlinx types can plug in. The sibling dispatchers, CallbackDispatcher, GiftCardOrderPaymentCallback and StateObserver, are moving to kotlin.jvm.functions.Function1, kotlin.Unit, kotlinx.coroutines.Job, BuildersKt and kotlin.jvm.internal.Intrinsics at the same time. This class has to match them, or the shared fields stop agreeing on one type.

Most of the work is a one-for-one swap. ResultCallback becomes Function1, both in the implements clause and for the listener that the PickupType branch invokes. Unit and Job come from kotlin and kotlinx. CollectionUtils becomes CollectionsKt, and FragmentExtensions.findNavigator becomes FragmentKt.findNavigator. CollectionsKt.arrange is not a name I recognise from the standard library, so it still needs a look to confirm it resolves. The checks need real care because the argument order flips. Checks.checkParameter takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. The same flip applies when checkExpression becomes checkNotNullExpressionValue. Getting the order wrong would still compile wherever the value is a String, since the name parameter is typed String, but the wrong argument would be checked and the wrong name reported. So I check every call by hand, including "$this$navOptions", "backStackEntry" and the three "getString(...)" checks.

For launching, the old call passes null context, null start and a trailing 3, which probably works as a default-argument mask. I would rather not rely on a synthetic defaults overload, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those should be the values the nulls stood for. The scope comes from androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope, because every launching owner here is a fragment or an activity. I write it fully qualified to avoid pulling in another import alongside ViewModelKt, which the view-model-based siblings need and which replaces the old LifecycleScopes import.

Edge cases are the branches that differ on purpose. Case 5 drops the request while filter.isLoading() is true, but case 6 always restarts. The nickname branch does nothing for an empty string. The barcode branch writes only when the value differs, using areEqual, so observers are not notified twice. The renderer branch swaps only when the new handle differs, and it keeps its paired checkNotNull calls around callback.invoke. The Integer.MAX_VALUE slide path keeps its firstOrNull lookup.

Elsewhere, the field types on the referenced fragments and activities, their listener fields, and ActionCoroutine, ResumableTask and MainSuspendLambda all need to satisfy the standard coroutine block type. A test should confirm three things. First, each launching branch cancels the prior job and stores a new running one. Second, case 5 skips launching while loading and case 6 does not. Third, a null parameter raises an exception naming the right parameter, for example "name" or "nickname", which is what catches a reversed argument.